The player filter screen works out the panel's left edge from a hardcoded 180, which is half of the panel width. If the panel width ever changes, the panel and its widgets end up off-centre or misaligned. The panel should stay centred whatever width it is given.

Right now both buildWidgets and render compute panelLeft as this.width / 2 - 180. The 180 is the halved panel width, typed in by hand. The comment admits that both places must change together, and it also names the value 360 in prose. render already uses PANEL_WIDTH to get panelRight. So if PANEL_WIDTH is changed, the right edge follows it but the left edge does not. The background panel and the widgets then come out asymmetric. I will derive the offset as PANEL_WIDTH / 2 in both places and drop the literal from the comment so it cannot go stale.

A shared helper for panelLeft is another option. But the two sites already mirror each other, and the comment tells readers to keep them in sync, so a plain expression is enough. One edge case: if PANEL_WIDTH is odd, integer division rounds down, and the panel can sit half a pixel off true centre. That is acceptable. A test should check that panelLeft plus PANEL_WIDTH / 2 equals width / 2 for several screen widths. This matches the other cleanups of the same kind, which replace magic numbers such as key code 258 and button sizes with named constants.